The customer's vehicle list needs its own screen state. It should load the customer's vehicles from the server a page at a time, narrow them by search text, and report when every vehicle has been loaded. Right now the dependency graph has no way to build a view model for that list, so the screen cannot get one. Wire it in the same way the registration flow's view model is provided, reusing the shared repositories.

The component's constructor fills a `viewModelProviders` map keyed by class. Each entry is a lambda that builds a fresh view model from singleton providers wrapped in `DoubleCheck`. `RegistrationViewModel` is registered this way with the Flowbird repository, vehicle repository, credentials keeper, country repository and UI params manager. The new vehicle list view model's constructor takes only a `FlowbirdRepository` and a `VehicleRepository`. It needs the first for the current customer's login and vehicle limit, and the second for the paged `getVehicles` call. So I add one map entry for `VehicleListViewModel.class` that pulls from `flowbirdRepositoryProvider` and `vehicleRepositoryProvider`, and add the import.

I place the entry right after the registration one. Both providers are assigned before that point, and since the lambda is invoked lazily, ordering only matters for readability anyway. I keep the entry as an unscoped lambda rather than a `DoubleCheck`, because the view model's lifecycle belongs to the ViewModel store, not the component. A shared instance would also leak its `viewModelScope` across screens. The repositories themselves stay singletons.

The factory that reads this map probably looks up view models by class, but that still needs a look. A test should resolve `VehicleListViewModel` through the component's factory and confirm it gets a non-null instance backed by the same repository singletons.